In the Override Method wizard, when methods are grouped by supertype, clicking the root of the tree fails. The root holds class groups, not methods. It should select the methods of every supertype at once, just as clicking a single class group selects that class's methods.

ClassTreeNode.setSelected and getSelectedChildCount treat every child as a MethodTreeNode and cast it directly. That holds for a class group whose children are methods. In the grouped tree, though, the root's children are ClassTreeNodes, so a click on the root probably ends in a ClassCastException. I want both methods to handle either kind of child. setSelected on a nested ClassTreeNode should recurse so that selection reaches the method leaves. getSelectedChildCount should count a nested class as one selected child when it reports isSelected. I'm not flattening the tree or adding a separate root node type, because the existing per-child loop already fits a recursive step.

Edge cases: a nested class with no methods, and how isSelected derives from getSelectedChildCount. That derivation is something I still need to check. The test builds a class extending java.util.TimerTask and loads the grouped model. It clicks the root and asserts that the root is selected. It also asserts that the model's selection count equals the method counts of the first two groups added together.